The charge screen's tests do not cover three faults in the phone-card flow. Tapping the footer row of the charge-type list is treated as a type pick. A face value chosen for one card type stays selected after switching to another type, even if that type has no such value. A second card confirmation can repeat the first card's amount and name. Each of these can lead a user to charge the wrong amount or type. Extend the tests so each case is pinned down.

In ChargeActivity, onItemClick only skips position 0, the title header. So a tap on the footer added in buildChargeTypeListView reaches the mTypes lookup at position - 1, which is past the end of the array. Picking a card type creates a fresh CardInfo, but mCheckedId keeps its value and the amount field keeps its old text. A face-value index taken from another type's list can then look valid. The confirm dialog is only ever shown through showDialog(DIALOG_CONFIRM). Android probably caches the dialog it builds there, so a second confirmation shows the first card's text.

The activity fixes are small. onItemClick also requires position <= mTypes.length. Picking a type resets mCheckedId to -1 and puts the "选择充值金额" prompt back. Each showDialog of DIALOG_CONFIRM, including the one after login, and each of DIALOG_PSD_NUM_WRONG, is preceded by removeDialog so the dialog is rebuilt with current data. I prefer this to clamping the old index into the new type's range, because a quietly kept amount is exactly what should not happen.

The tests need to pin down three things. In the list test, clicking the position just past the last type, which I take to be the footer, must leave the list on screen. In the validation test, I pick face value 6, switch to the third type, and submit; the message must still be "面额不能为空". After the failed charge, I pick phonecard again, fill in a second card, and submit. The confirm message must then start with "您将使用一张50元面额的电信充值卡充值", which shows the dialog was rebuilt with the new card.